The player view's filter entry points only take the old GPUImageFilter type. The editing code is moving to a common BaseFilter base, with a ping-pong FilterGroup and a passthrough filter for external OES textures. The player view should accept any filter built on that base, so editing, glitch and template code can pass the same objects to preview and export without adapting them.

Right now GpuVideoPlayerView exposes setImageFilter and bindEditInfo, and both are typed against GPUImageFilter. setImageFilter just forwards to videoWrapper?.setFilter. bindEditInfo checks videoEditInfo by identity, so an equal but distinct EditMediaItem still reaches the wrapper. The callers are being retyped to BaseFilter: EditState.applyFilters, TemplateEditPresenter.encodeVideo, GlitchFilterFactory.createFilter and the glitch preview property reference. Their filters can no longer be handed to this view unless it takes the base type too.

So I'll change the import and both parameter types to BaseFilter, and leave the bodies and the identity check alone. Widening the parameters is better than adding casts at each call site. A cast would fail on FilterGroup or on the new OES passthrough filter. This only compiles if GpuVideoWrapper.setFilter also accepts BaseFilter, so that still needs a look. A test should check that a FilterGroup and a plain BaseFilter subclass both reach the wrapper through setImageFilter. It should also check that bindEditInfo with a null filter behaves as before.